When a permission is denied but the system will still show a rationale, the permission result handler reports those permissions as granted. Apps listening for granted permissions then act on permissions they do not hold. Denied-with-rationale permissions need their own clearly named callback.

Right now handlePermissionsResult walks the results and sorts each denied permission by whether shouldShowRequestPermissionRationale returns true. Those without a rationale go to onPermissionsDenied. Those with one are passed to onPermissionsGranted, and the inline comment even says so. The only cause of the bug is that misleading name. Anyone who wires up the granted hook reasonably assumes it means granted, but it fires only for denials. Adding a separate real "granted" path or merging these into onPermissionsDenied would lose the rationale distinction callers probably rely on.

I am renaming the interface method in PermissionCallbacks to onPermissionsDeniedWithRationale. In PermissionCallbacksImpl the backing field and its setter are renamed to match, and the branch and comment in the handler are updated too. Other implementers of the interface and callers of the old setter will break at compile time, so I still need to check for them. A test should deny one permission that has a rationale and one that does not. It should assert that each list reaches the right callback, and that onAllGranted fires only when nothing is denied.